The driver-on-server tests repeat the same Robolectric boilerplate again and again: building the task list screen, building the task screen for a task id, inflating an activity's options menu, and refetching configuration and waiting for it to apply. The copies are noisy and drift apart. The tests should share this setup so each one reads as its scenario, without changing what any test checks.

In this pickup and car-Bluetooth test, two places build TaskListActivity with Robolectric.buildActivity(...).setup().get(), and the settings test also creates a PopupMenu on the list and calls onCreateOptionsMenu itself. The same pattern appears in TaskCancelAndStartTest, ReportGotHomeUseCaseTest, ReturnItemsActivityTest, TaskScreenActionsTest and ActionCardsTest, along with the intent for TaskActivity with a "taskId" extra and the await-on-config-change sequence. I'll put helpers on DriverOnServerTest, the base class they all extend: taskList(), menu(Activity), openTask(long) and refreshConfig(). Each one does exactly what the inline code did, so behaviour stays the same.

I'm putting them on the base class and not in a separate utility so subclasses can call them unqualified. openTask and refreshConfig use the instance fields app and client. taskList and menu need no test state, so they can be static. Here the pickup test just gets its host from taskList(), and the settings test uses taskList() and menu(list) before performIdentifierAction. I'm not adding new assertions. The existing tests passing unchanged is the check that matters.